The OrderApiImpl wrappers carry names that don't match the service calls they make. For example, printBilling sends updateDirectOrder, and getOutOrderCode is used to submit a direct invoice. Callers in the billing and electronic order screens read as if they did something else, which makes mistakes easy. The wrapper names should say what each call actually does.

Right now ElectronicOrderActivity creates its order through OrderApiImpl.getOutOrderCode and modifies it through printBilling. The comment in OrderApiImpl admits that these wrappers call service methods whose names differ from their own, and that callers only get a status and message. That means nothing at the call site shows which backend action is being sent. printBilling really delegates to OrderBillingApi.updateDirectOrder, so renaming it to updateDirectOrder makes the modify path readable. By the same logic, the create path becomes createDirectInvoice.

I'm renaming the wrappers to their delegated names instead of adding comments at each caller. Comments would drift, and OrderApiImpl already uses the service names inside each wrapper. Parameters and the Rx chains stay as they are, so behaviour shouldn't change. Every caller has to move with the rename, including DirectBillingActivity, the list, detail and virtual-order screens, BillingActivity and CustomerOrderApprovalFragment. The OrderApi interface probably needs updating where it declares these methods. The comment in CustomerOrderApprovalFragment that still says finishBilling should be fixed too. A test would mainly check that each wrapper calls the matching service method.